The image-picker glue code refers to the picker builder only through an unclear type, e.a.o.a, while the rest of the picker flow is moving to the library's real, readable types. Make PermissionErrorConsumer use the picker library's builder type so the flow stays consistent and understandable.

Today PermissionErrorConsumer stores the builder it is given in this$0, typed as e.a.o.a. Its e callback only loads that field and passes it to Objects.requireNonNull. So the only observable effect is a NullPointerException when the builder is null, and the thrown error object is ignored. The neighbouring consumers and AddApartmentFragment are switching to TedImagePickerBaseBuilder. If this class kept the old type, the fragment or PermissionResultConsumer would probably no longer compile when constructing it with the new builder.

I'll retype the constructor parameter, the local and the this$0 field to TedImagePickerBaseBuilder, import it, and leave the behaviour exactly as it is. I won't add error handling or logging here. The point is only to line the types up, as ActivityResultErrorConsumer is doing. Whoever constructs this consumer still needs a look to confirm it passes the new builder type. A test should pin down that e does nothing with a non-null builder and throws on a null one.